On the voice call screen, the hang-up button always ends the call the same way, whatever stage the call is at. If the caller hangs up while the call is still ringing, the call should be cancelled. If the callee hangs up before answering, the call should be rejected. Only a call that is already connected should be ended as a normal hang-up. Without this, the other side is not told properly why an unanswered call stopped.

Right now the hang-up listener in VoiceCallActivity always calls CallMgr.getInstance().endCall() and then finish(). That only fits a call that is already connected. On the call-state side, EstablishState.sendEndCallCmd is being made to send the hang-up command and quit the room. The trouble is a call that is still dialing: the screen has no idea whether the call has connected, so it can't pick between an end and a cancel or a reject. The sponsor flag already says whether we are the caller, since it hides the answer button. So the only thing missing is whether the call is established. EstablishState posts a CallEstablishEvent when the call connects. I'll subscribe to it on the main thread and set an mEstablished flag. The activity already has main-thread @Subscribe methods, so it is probably registered on the EventBus already, but I should confirm the registration covers this new handler.

The button then picks its action. Once established, it calls endCall. Before that, the caller calls cancelCall and the callee calls rejectCall. In every case the screen still calls finish(). I need to check that CallMgr exposes cancelCall and rejectCall, and that the dialing and incoming states handle them. One edge case is a tap that lands just as the establish event is being delivered. Since the handler runs on the main thread, each tap sees a settled value of the flag. A test should press hang-up in three situations: as caller before connect, as callee before connect, and after a CallEstablishEvent. It should assert that each path reaches the matching CallMgr method.